After a round ends, the delayed table refresh can still fire after the next hand has already been dealt or restored, and wipe that live hand's table and ready marks. The base screen also never learns each hand's turn time. A new deal or state sync should cancel any pending refresh, and the turn time should be recorded centrally.

On the Phom screen, the deal, the move-start and the state-restore handlers each store the turn time only in the local timeLimit field. GameScreen.scheduleRefresh queues a delayed RoundRefresh on tableLayer that clears the table and every ready mark. Nothing removes that action when a new hand starts, so if the server deals before the delay runs out, the refresh fires mid-hand. GameScreen also keeps timeoutMillis, which these screens never update.

I'm adding a GameScreen.setTurnTime(seconds) that sets timeoutMillis to seconds times 1000 and removes refreshAction from tableLayer. Every place a screen learns its turn time then calls it: in Phom, next to each timeLimit assignment; in the other game screens, next to their own turnTime or seatIndex fields. A setter that does both jobs in one call is harder to forget than a separate cancel call. Removing an action that isn't scheduled should do nothing. A test should schedule a refresh, deal a hand before the delay ends, and check that the table and ready marks survive.